BBText and BBTextProgressive measure their text through BitmapFont.getBounds, which the newer libGDX release we are moving to no longer offers. So the text classes stop compiling. Text width and height must still be measured correctly whenever the text changes.

Right now, whenever BBText gets new text, it stores the string in _tText. It then calls _theLabel.getBounds(_tText) twice, once for the width and once for the height, and casts each result to int for w and h. The comment says these values must stay in step with the text. After the libGDX upgrade, BitmapFont has no getBounds, so this code does not build. BBTextProgressive's refreshWithText has the same pattern and needs the same fix. I will probably also grep the rest of the project for getBounds or other BitmapFont methods that were dropped.

The replacement is GlyphLayout. I construct it from the font and the text, then read width and height from that one object. That measures once instead of twice. It does allocate a new object on every text change. I can accept that because this only happens when the text is refreshed, not every frame. I could cache a GlyphLayout and call setText on it instead, but that can wait.

The height may not match the old value exactly, since the two APIs can report text height differently. A test should set a known string and check that w and h are positive. It should also set an empty string and check that both come out as zero.